On the template detail screen the download button often shows the wrong state. After switching to another template, it can keep the previous template's progress bar or "downloading" text, and progress updates from one template's download can appear on another. The task center link also breaks or carries the wrong account when the username has characters that are not URL-safe. Leaving the screen while the loading dialog is showing can leave that dialog behind. The button should always reflect the template currently shown, the account should reach the task center intact, and no dialog should outlive the screen.

Right now the controller tracks download state through `mTemplateInfo`. `onDownloadStateChanged` passes `mTemplateInfo` to `refreshDownloadState`, and `onDownloadProgressChange` compares `mTemplateInfo.protocol_name.hashCode()` with the download id. The activity keeps a list of templates in `mList` and the visible position in `mIndex`, so `mTemplateInfo` is probably not updated when the user moves between templates. When that happens, callbacks are matched against a stale template. In the initial-state method, when `downloadInfo` is null or its id does not equal `info.protocol_name.hashCode()`, nothing happens at all. The views keep whatever the last template left, such as a visible `template_progress` and "downloading" text.

My plan is to match against `mActivity.mList.get(mActivity.mIndex)` in both callbacks, so the id check always targets the template on screen. I'll keep the `mTemplateInfo != null` guard as it is. I'm not reworking how `mTemplateInfo` gets assigned, because other code that uses it still needs a look first. In the no-match branch I'll put the button back into its idle state: `view_download_success_bg` visible, `template_progress` gone, and the text set to `letters_download`. This should probably mirror whatever `refreshDownloadState` shows for a template that has not been downloaded, which I still need to check. One edge case is `mIndex` being out of range of `mList` when a callback arrives. That can't happen if the list is filled before the observer is registered, but it is worth confirming.

For the task center URL, `userInfo.username` is currently concatenated into the query string raw. I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import. The other parameters are numeric or app-controlled, so I'll leave them alone. In `onDestroy` I'll call `dismissLoadingmyDialog()` before unregistering the observer, so the dialog cannot outlive the activity.

Tests should check three things. First, that after paging to a template with no download, the button shows the download label and the progress bar is hidden. Second, that a progress callback for template A does not touch the views while template B is shown. Third, that a username containing "&" or spaces arrives intact as the account parameter. Destroying the activity while the loading dialog is visible should leave no window behind.